Avatar loading in ForumViewHolder.bind is a chain of single-letter calls on an unclear type (com.squareup.a.ak). Nobody can tell what it does. It should read as the ordinary Picasso API, with the same URL, center crop, 180×180 size and placeholder, so the forum list behaves exactly as before.

Right now bind checks message.getAvatarUrl() with TextUtils.isEmpty. If a URL is present, it runs com.squareup.a.ak.a(context).a(url).b().a(180, 180).a(2130837689).a(avatarView). The same letters show up elsewhere in the codebase next to their readable names. In those places .b() lines up with centerCrop, .a(w, h) with resize, .a(int) with placeholder and the final .a(view) with into. So I'm rewriting this call as Picasso.with(context).load(url).centerCrop().resize(180, 180).placeholder(2130837689).into(avatarView). I'm keeping the call order and the literal resource id, because the aim is readability and nothing else.

The empty-URL guard stays as it is, so a message without an avatar still makes no request and the view keeps whatever image it had. The same rename is needed everywhere the old type is injected or used: the profile screens, the post views and adapters, and the subject grid. Any DI module that provides the instance probably needs a look too. To test this, I'd check that a message with a URL triggers a 180×180 center-cropped load with that placeholder, and that an empty URL triggers no load.